In the tour point header view, the companion helpers name their view parameter `context`. That forces calls like `context.context` and `context.activity()`, which are confusing to read. The parameter should have a name that says what it is, with no change in behaviour.

In the companion object, `showPointDetails` and `togglePlaying` both take a `TourPointHeaderView` but call it `context`. So the code reads `context.context` when it opens `TourPointDetailsActivity` or toggles `AudioPlayerService`, and `context.activity()` when it reaches the `notificationPermissionWrapper`. A reader could easily take the parameter for an Android `Context` and miss that a real `Context` is pulled off a view. Renaming it to `headerView` makes each use state what it touches.

This is only a rename, so behaviour must not change. `showPointDetails` still reads `pointWithTour.value` at click time and still ignores the click when it is null. `togglePlaying` still runs its block with or without notification permission. Both helpers are private, and the argument is passed by position, so callers probably need no edits; I still check them. The same kind of misleading names shows up elsewhere, for example `sizeInfo` holding a download status and `points` holding a tour with points, so I tidy those alongside. No new test is needed. The existing build and click behaviour just have to stay the same.